Result callbacks on our API request classes, such as ObjectTextsRequest, currently run on whatever thread posts the result event, often a background service thread. Result handling should reliably run on the Android main thread so that UI updates triggered by results don't break.

Today ObjectTextsRequest's onResult is annotated with a plain @Subscribe. EventBus's default thread mode delivers on the posting thread. The result is probably posted from the background thread of LogIntentService's work, so onResult stores the result and calls handleResult off the main thread. Anything downstream that touches views, or expects main-thread ordering, is then at risk. The same pattern repeats across the request classes: SetExitRequest, SessionLogRequest, SetHolidayInfoRequest, GetMarketingPushRequest and others.

I could wrap handleResult in a Handler post inside ApiRequest. Declaring threadMode = ThreadMode.MAIN on each subscriber is simpler and is the library's intended mechanism, so I'll do that and import ThreadMode in every request class. If an event is already posted from the main thread, delivery stays synchronous. A test should post the result event from a background thread and assert that onResult runs on the main looper. Callers that rely on synchronous delivery from a background thread still need a look.